The Marvel video encoder crashes with a NullPointerException when the input video's metadata cannot be read. This happens in two places: the error-reporting callback and the step that computes scaled output dimensions. A failed or unreadable probe should not crash the app. The encoder should still report the error event with whatever it knows, and it should still export without scaling.

Right now `MarvelVideoEncoder` reads `inputInfo.size`, `height`, `width` and `duration` unconditionally. It does this in the error callback that fills the params for the `marvel_encode_error` custom event, and again in the export setup where it checks `inputInfo.width > 0 && inputInfo.height > 0` before computing `scaledWidth` from `scale`. If the probe of the input returns null, both spots dereference null. The probe could fail on an unreadable file or missing metadata. In the error path this is especially bad, because a crash while reporting a failure stops the `marvel_encode_error` event from carrying the original `code` and `reason`.

I will guard both sites rather than bail out early. In the callback, I wrap only the metadata puts in a null check, so `url`, `code` and `reason` are still sent and `onEncodeError` still fires first. I keep `hardEncode` inside the guard with the metadata, so it is only sent when there is metadata. In the export path, I fold the null check into the existing dimension condition. A null `inputInfo` then behaves like zero dimensions: the builder keeps `inputPath` and `outputPath` and skips the odd-pixel round-up scaling. Other readers of `inputInfo` in the file probably need a look for the same pattern. A test should describe a video the retriever cannot parse, so its info comes back null, then run an encode. It should assert that there is no crash, that the listener gets an answer, and that any failure reaches `onException` with its code and reason.